Kit lookups come back empty. Nothing fills the kit table, so any request for a kit returns null, even though the kit definitions are in the config archive. Each kit should be decoded from that archive on first use, with ids bounded by the number of kits the archive holds.

Today lookupKit only reads from the static kits array. It returns null when that array is null or when id is outside its length. Nothing in this method ever fills the array, so every kit stays missing. The bound should come from the archive's kit count, ActionQueue.kitCount, which GameArchives sets from the KITS file slot count once the archives open. I range-check id against that count rather than against the array length. I also allocate or reallocate the array whenever its length differs from the count, because the count only becomes known after loading and a stale array from earlier would have the wrong size.

On a miss I create an ActionTypes, fetch Resources.definition(KITS, id), and decode it if the data is there. I cache the kit even when the data is missing, so the archive is not asked again for that id. This is the same pattern Heights now uses for graphics. The check byte stays unused. A test should confirm three things: a kit decodes from a packed cache, repeated calls return the same object, and both -1 and kitCount return null.